The consent screen never receives its data. The consent pipeline waits for the shared groups source to finish before it starts fetching, so no results arrive. The repository also moves to a different consent contract, and the pipeline's helpers must follow that contract.

ConsentRepository.getConsentData builds the simplified-consent and notification streams with Observable.concat over groupsSubject and a fetch source. Concat subscribes to the fetch source only after groupsSubject completes, and a subject like that probably never completes. So the fetch never runs and nothing reaches the zip. Switching to merge subscribes to groupsSubject first, then runs the fetch, so the results it pushes into the subject come through the key filters.

The repository also moves from ConsentContract to ConsentContract3. Its ConsentPair then resolves to ConsentContract3.ConsentPair, so ConsentLoadedPredicate, StreamDataUnwrapper and ConsentZipFunction must be retyped to match, or the pipeline will not compile. The predicate's logic stays the same. It passes only SUCCESS items whose consents and groups are both non-null, and empty lists still pass. That check matters because ConsentZipFunction passes both lists through unchecked. I still need to check whether anything else refers to the old contract's ConsentPair.

A test should pin down these cases. Loading and error items are dropped, and so is a success with either list null. A success with empty lists passes. Through the repository, a fetch result pushed into groupsSubject should produce a ConsentPair.